In the base dialog fragment, the fragment helper methods do the wrong thing. Calling showFragment hides the target fragment, hideFragment shows it, and removeFragment attaches it when it should take it away. Subclasses that rely on these helpers get the opposite of what they ask for. Each helper should do what its name says.

Right now showFragment in BaseDialogFragment delegates to getBaseActivity().hideFragment and hideFragment delegates to showFragment, so the two calls are swapped. removeFragment calls attachFragment, which is nearly the opposite of removal. Each method should forward to the matching activity operation. For removal I don't rely on a helper on the base activity whose existence I haven't confirmed. Instead I run a transaction on the activity's support fragment manager that removes the fragment and commits. The null check through ClipboardUtils.checkNotNull stays where it is.

BaseFragment has the same three helpers with the same mistakes, so I fix both classes together to keep them consistent. Callers may have worked around the inverted behaviour by calling the opposite helper. Those call sites probably need a review, since after the fix they will do the wrong thing. A plain commit is asynchronous, and it will throw if it runs after the activity's state has been saved. A test should check that showFragment leaves the fragment visible, hideFragment leaves it hidden, and removeFragment takes it out of the fragment manager once pending transactions execute.